Any two UpdateGatewayParams instances currently compare as equal and share one hash code, no matter what they hold. That makes comparisons, deduplication, test assertions and hash-based collections misleading. Equality and hashing should reflect the object's actual field values.

Right now equals only rejects null and objects of a different class, then returns true. hashCode calls Objects.hash with no arguments, so every instance hashes to the same constant. The fields that hold state are ctmName, host, desiredState, checkInterval and additionalParameters. None of them take part in either method, so two instances with different contents look identical, and putting instances in a HashSet or using them as map keys collapses them.

I'll cast to UpdateGatewayParams after the class check and compare all five fields with Objects.equals, which handles nulls. hashCode will pass the same five fields to Objects.hash, so the equals/hashCode contract holds. I'm keeping the getClass check and not switching to instanceof, so subclasses still aren't equal to the base type. additionalParameters is probably a collection or map, and Objects.equals then delegates to its own equals. A test should confirm that instances differing in any single field are unequal, that identical instances are equal with matching hashes, and that all-null fields compare without throwing.